The toast helper only works when it is called on the main thread. When a failure message or notice is raised from a background coroutine or callback, it crashes or no toast shows. Callers should be able to show a short toast from any thread.

Right now `toast(context, text)` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. Android's Toast needs a Looper-backed thread, in practice the main one. So any caller running on a background dispatcher, such as code that catches an exception and shows `errorText()`, probably fails at runtime or has its toast silently dropped. I could make every caller switch to `Dispatchers.Main` first. That spreads the concern across call sites and is easy to forget, so I'm fixing it once inside the helper.

`ContextCompat.getMainExecutor(context)` gives an executor bound to the main looper and works across API levels. I post the make-and-show onto it. The signature stays the same, so callers don't change. One side effect is that even main-thread callers now have the toast posted rather than shown synchronously. That is harmless for a short toast but does delay it slightly. A test should call `toast` from a non-main thread and assert the toast is shown on the main looper without throwing.